When the upgrade dialog opens with no amount, pressing Back should notify the click listener of a cancel, just as the Cancel button does. Today only the Cancel button is covered, so a host app may never hear that the user backed out. Back should count as a cancel.

The existing test for upgradeMyApp with a zero amount only checks the Cancel button. Pressing it reports "cancel 101" to the click listener, but only after the main looper idles, and then the dialog is dismissed. The Back key is not covered. If the dialog's cancel path is not tied to the same listener call, a host app never learns the user backed out. The related tests around this point the same way: the featured offer dialog reports ACTION_COMPLETE on back press, and the offerwall reports its result once its activity is destroyed. The rule seems to be that every way of leaving the UI reports back, posted through the main looper.

I will extend the test in place instead of adding a new one. I call upgradeMyApp a second time, call onBackPressed on the latest dialog, idle the looper, and assert that the listener log reads "[cancel 101, cancel 101]". This confirms Back produces exactly one more cancel, with the same code as the button and no duplicate. Whether the dialog code itself needs a cancel listener hooked up still needs a look.